The account page header relies on MotionLayout and related ConstraintLayout Compose APIs that are marked experimental. This probably causes opt-in warnings, or build errors where warnings are treated as errors. The header file should compile cleanly without per-call suppressions.

This header file imports MotionLayout, Transition, ConstraintSet, Arc and other pieces from androidx.constraintlayout.compose. Some of these are gated behind ExperimentalMotionApi, so every use needs an explicit opt-in or the compiler complains. The file seems to have several composables and helpers that touch these APIs. Annotating each one separately would be noisy and easy to miss when new helpers are added.

A file-level @file:OptIn(ExperimentalMotionApi::class) placed above the package declaration covers the whole file in one spot. It also needs the matching import of ExperimentalMotionApi. A module-wide compiler flag is an option, but it would hide experimental usage in unrelated files, so I prefer keeping the scope narrow. Other files that use MotionLayout probably need the same treatment, which I still need to check. Nothing about runtime behaviour changes, so the check is simply that the module builds with no opt-in warnings.